Several race tests repeat the same setup by hand. Some point the HTTP proxy at a port nobody listens on and then put the old proxy port back. Others tap Race a Friend, pick a create button, car and track, and pass the result back to the start screen. The copies are long and can drift apart, and it is hard to see what each test is checking. Each test should state its setup in a single readable step, and the server-down tests should behave exactly as they do now.

In FriendRaceIT, the save-failed test saves the http.proxyPort system property. It opens a ServerSocket on port 0 to find a free port, sets the proxy to that port while the socket is still open, and restores the old value in a finally block. WorldRaceIT's connect-failure test does the same thing word for word. The Race-a-Friend flow is also copied in LocalRaceTest and RaceRulesTest: start the dialog activity from the intent the start screen launched, click a create button, fill the create dialog, then hand the result back through receiveResult. FriendRaceIT does the same work through its own raceAFriend/returnResult helpers. I'm moving both into the Race helper class. One helper, withServerStopped, takes a Callable and restores the property in its finally block. The other, createRace, takes the start activity, create button, car button and track.

I chose Callable over Runnable because Callable can throw checked exceptions and return a value. That means Race.waitFor's result can simply be returned, and bodies that have nothing to return end with return null. One edge case: if http.proxyPort was never set, port is null and System.setProperty would throw. The old code has the same problem, so I'm keeping that behaviour as it is. After the move I need to drop the unused ServerSocket, Intent, Robolectric and assertNotNull imports. It also makes sense to drop the now-trivial assertNotNull(race). The tests themselves should still pin down the save-failed screen and the "can't connect" message.